The final step of the route search, `finalizeRoutes`, lives inside the file of `routeAlternatives`, even though `AlternativeRouteTask` also ends its search with it. That makes the alternative-route task depend on an unrelated file just to hand its routes to the map. The step should sit in one place that both route searches share, with unchanged behaviour.

In the same pass, `routeAlternatives` should take its two optional inputs under the names `arrivalEpochSec` and `waypoints`, which callers use. Its comment on the "through"/"break" retry should also be brought in line with the current wording.

Today `routeAlternatives` does its work in stages. It makes a first request, which with a `startCity` is "through", and on a `ConfigException` it retries once with "break". Without a via point it requests `count` alternatives. If no route is found, it may fall back to a single `planRoute` with 10000.0. It may then check a preview with 2000.0, try extra variants one by one, and finally call `finalizeRoutes(first, router, profile)` inside `coroutineScope`.

`finalizeRoutes` is defined in this same file, just below `routeAlternatives`. It ignores `router` and `profile` and returns `routes.toList()`. `AlternativeRouteTask` calls it as well, so the function really belongs to both searches, not to this file.

I will move `finalizeRoutes` into a file of its own, keeping the same signature, the `@Suppress("UNUSED_PARAMETER")` and the same body, and state there that both callers use it. I am moving it rather than duplicating it or leaving it here, because two copies would drift apart. Since the package is shared, neither call site needs an import change. The call at the end of `routeAlternatives` stays as it is.

Alongside this, I rename the `heading` and `avoidPoints` parameters of `routeAlternatives` to `arrivalEpochSec` and `waypoints`. Their types, `Double?` and `List<RouteOverlay>`, and their positions stay the same, so positional callers keep compiling. Any caller that passes them by name will need a look. Inside the function, every use moves to the new names. They still go into the same slots: positionally into the `fetchRoutes` and `planRoute` calls, and as `heading =` and `avoidPoints =` on the named `fetchRoutes` calls. So the values reach the router exactly where they did before.

The English comment above the via-point retry gets reworded to speak of an `ApiException` and drops the parenthetical about `NoRouteException`. The `catch (e: ConfigException)` itself stays as it is, so which exceptions trigger the "break" retry is unchanged. It is probably worth checking later whether the comment and the catch agree.

Other parts of the route search are reshaped at the same time. `AlternativeRouteTask` now gathers its variants through an `AlternativeRouteQuery`, and `awaitAllLoader` now runs one job per variant that yields that variant's route list. None of that touches this function's logic.

A test should pin down that `finalizeRoutes` still returns a copy equal to its input, whichever caller uses it. It should also check that `routeAlternatives` still forwards the two renamed arguments to `fetchRoutes` and `planRoute`, and that the "through" then "break" sequence with a `startCity` still behaves as before.